ReceiverManager is hard to read because its parameters and locals have meaningless names: context1, str, i, j, format, and a loop variable called equals. Worse, the area-code getters read AreaConfig.Entry's static values through an Entry variable cast from null, which looks like a guaranteed crash to anyone reading it. I want the class cleaned up so each name says what the value is and the area-code lookups read plainly. Nothing should behave differently. The AreaConfig class comment, which currently explains the null-reference trick, should describe what the codes are for.

Most of ReceiverManager works but reads badly. init takes a Context named context1 and keeps its application context in the field context. The original caller context is still passed to ContextChecker.shouldSkip and, inside a delayed Runnable, to checkDailyCount. The two context names are easy to mix up, yet the distinction matters: the field holds the application context on purpose, and StatsReporter.getInstance gets the caller's. Renaming the parameter to callerContext in both init and checkDailyCount makes that split visible. The anonymous Runnable captures the parameter, so it has to stay effectively final. It is never reassigned, so the rename changes nothing there.

checkDailyCount and the second method that recomputes the counter both keep the formatted yyyyMMdd date in a local called format. That name describes how the value is made, not what it holds. In both places it is compared against the date prefix of the stored "yyyyMMdd-count" string and written back as that prefix with "-1", so today is the honest name. The same applies to the small setters and helpers: isInWhitelist compares entries against value, applyConfig saves configText, setConfigJson parses json, setDailyCount stores count, setAreaCode writes areaCode, and postBackgroundDelayed takes delayMillis. The loop variable equals in isInWhitelist is the worst case because it reads like a call to Object.equals, so I am calling it allowed. Java has no named arguments, so none of these renames can affect callers.

The only change that is not a rename is in isAreaCodeDefault and getAreaCode. Each declares an AreaConfig.Entry entry set to null and then reads entry.defaultCode, and isAreaCodeDefault also reads entry.targetCode. This works only because those fields are static: Java resolves them by the declared type and never dereferences the null, which the current AreaConfig comment admits. It still reads like a NullPointerException waiting to happen, and a reviewer would be right to flag it. Reading AreaConfig.Entry.defaultCode and AreaConfig.Entry.targetCode directly compiles to the same field access, drops the dummy local, and removes the need for any explanation. I could instead hold a real Entry instance, but that would suggest the values are per instance when they are not.

Because the AreaConfig comment exists only to justify the null reference, it has to change too. Once the access is direct, the comment should say what the codes mean to ReceiverManager: defaultCode is the fallback when no area_code is stored, and targetCode is the value the stored code is compared with. It is probably worth checking whether anything else in the project reads these fields through an instance, although I do not expect it to.

Edge cases stay exactly as they are, and I want to keep them that way. When SpUtils returns null, shouldReset stays false, dailyCount is untouched and keeps -1 if nothing has set it, and isNewDay is still cleared after the single report. isInWhitelist still returns false for a null whitelist and still matches a null entry against a null argument, because TextUtils.equals treats two nulls as equal. setAreaCode still does nothing before init, when context is null.

A test suite should confirm the behaviour is unchanged rather than cover anything new. getAreaCode should return defaultCode when no area_code is stored and the stored value otherwise. isAreaCodeDefault should be true only when the stored or default code equals targetCode. For the daily counter, a stored value with an earlier date should set isNewDay for that one report and rewrite the value as today with "-1". A stored value with today's date should leave the stored string alone. The whitelist tests should cover a null list, a match, a miss, and null against null.